If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel the pending move, so that no screen pops up after the user has left.

Right now onCreate builds an anonymous Handler and calls postDelayed with splashDisplayLength. The runnable checks the login flag, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, and nothing cancels the runnable. So when the activity is destroyed early, the callback still fires. It launches an activity from a dead screen and keeps the activity alive until then.

I'll keep the Handler in a private field and use it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep a Runnable reference. That is fine because the splash only posts this one callback. One edge case is the normal path: the runnable calls finish(), which leads to onDestroy, but by then the callback has already run, so removing it is harmless. To test, press back during the splash delay and check that the next screen never opens. Also check that waiting out the delay still opens it.